The view-model lookup helper in app.viewmodel2 still goes through an unclear helper object, b_2, and through Koin-like packages (koinparams, koinscope, routekeys) instead of the real Koin library. Now that the DI definitions and screens such as SplashActivity are moving to the org.koin APIs, storeViewModel should resolve view models through standard Koin. It should keep its current behaviour: owners that are not ComponentCallbacks use the root scope, and it fails clearly when Koin was never started.

Right now storeViewModel picks a Koin scope in one of two ways. For a ComponentCallbacks owner it calls b_2.P. For any other owner it reads b_2.G and takes its root scope, throwing IllegalStateException("KoinApplication has not been started") when that is null. It then hands the scope, the qualifier, a lambda wrapping KoinScopes.from(this), the class and the parameters to b_2.X. What these b_2 members do is unclear, and the types come from packages that no longer match the rest of the DI code, which now imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll take the scope from getKoin().scopeRegistry.rootScope for ComponentCallbacks owners and from GlobalContext.getOrNull() otherwise. The exception and its message stay the same. Resolution then goes through Koin's resolveViewModel with this owner's viewModelStore, a null key, defaultExtras(this), the qualifier, the scope and the parameters. Because scopeRegistry is internal Koin API, the function needs @OptIn(KoinInternalApi::class).

Callers have to change too. SplashActivity currently calls a viewmodel.storeViewModel(this, …) variant, and it should call this extension with the owner as receiver. With a null key, Koin probably builds a default key from the class and qualifier. A test should check that two lookups on the same owner return the same instance, that different qualifiers give different instances, and that a plain ViewModelStoreOwner throws the same IllegalStateException before Koin starts.